In the shop screen, the detail panel for the selected item places its text (name, unit price, total price and the quantity label) at a fixed horizontal offset from the left edge. If the item list's width differs from that offset, the details overlap the list or leave a gap. The detail text should always begin just to the right of the item list, whatever width the list has.

Right now every line in the detail panel uses the x position leftPos + 300 + 10. That covers the scrolling item name through detailTextX, plus the "单价", "总价" and "数量:" lines. The value 300 is hard-coded and stands for the width of the item list. The rendering code already has an itemListWidth value in scope, which is probably what lays out the list itself. Any time that width differs from 300, the details end up in the wrong place next to the list. I want the detail column placed relative to the list.

The fix is to swap the literal 300 for itemListWidth in all four places and keep the 10-pixel gap. Each line needs the same expression so the column stays aligned. The scrolling-name logic gets its start from detailTextX, so it follows along, and detailAreaWidth of 80 stays as it is. I still need to check whether the input box and buttons drawn after this block also use a hard-coded 300. If they do, they would come out misaligned with the moved text and should be changed the same way. A test, or a visual check, should confirm that with different list widths the detail text starts at leftPos + itemListWidth + 10 and never overlaps the list.